The push service crashes on valid messages that lack a field. A notification with no title or no body kills the handler, and so does a coupons payload whose JSON has no "status". These messages should be handled without crashing. A missing title or body should display as empty text. A coupons push with no status should post nothing.

Today the notification branch reads the title and body with `!!`. A notification sent with only a body, or only a title, throws a NullPointerException inside the message handler. I'll use `orEmpty()` so the missing part becomes an empty string. `generateNotification` still gets called with the same two arguments. The other choice is to skip the notification when either part is missing. I think that drops messages the user should probably still see. I need to check that `generateNotification` behaves sensibly with an empty title.

In `handleCouponsPush`, the try/catch only wraps the `JSONObject(pushData)` constructor. `getString("status")` runs after that block, so a payload without "status" throws a JSONException there. The inner catch is for IllegalArgumentException, so it probably doesn't catch this. Switching to `optString` returns an empty string for a missing key. `"".uppercase()` then fails `OrderChangedEvent.valueOf` with IllegalArgumentException, which the existing catch already handles, so nothing is posted. That matches the behaviour documented for an unknown status, and I'll extend that comment to cover a missing status too. Tests should cover two cases. A notification with a null title posts with empty text. A coupons payload without "status" posts no event and doesn't throw.